The LiveData observer wrapper around a function implements FunctionAdapter but exposes the wrapped function as a `functionDelegate` property, which does not match the method the interface declares. The wrapper should implement the interface correctly so the code builds, while keeping its equality and hashing behaviour.

CommunityAwardsFragmentSamObserver wraps a Function1 as an Observer and declares `override val functionDelegate`. FunctionAdapter declares a `getFunctionDelegate()` method, not a property, so this override probably matches nothing and the class fails to satisfy the interface. I will declare the member as `override fun getFunctionDelegate()` returning the wrapped function. I will not drop the FunctionAdapter role, because equals depends on it: two observers wrapping the same function compare equal, which is how LiveData's removeObserver matches them. In equals and hashCode I will call `getFunctionDelegate()` explicitly on both sides instead of relying on property syntax.

PaymentListFragmentObserver, ObserverAdapter and FunctionObserver use the same pattern and need the same fix. Some of their equals and hashCode bodies still read `functionDelegate`, so I still need to check how those compile. A test should confirm that two wrappers around one lambda are equal and share a hashCode, that a wrapper of a different lambda or a plain non-adapter Observer is not equal, and that onChanged still invokes the function.